Across many fragments, the loading dialog is opened and closed with the literal id 1000, repeated by hand in each file. Nothing ties these numbers to the id the activity uses, so a typo or a future change could leave a spinner stuck on screen. Each fragment should refer to one shared, named id for the loading dialog.

Right now CommunitySearchFragment calls forwardProgressToActivity(1000) before submitting the favourite request. It calls dismissDialog(1000) at the top of onTaskResult, before listView.resetState() and before any error handling. The open and the close only pair up because both spell out 1000. The same bare number shows up in MerchantCommunityFragment, QrCodeFragment, AlbumPhotoFragment, MineCollectFragment, LibRankingFragment, LibClassFragment, SuperPlayerFragment and probably more. I want both calls to use the loading-dialog constant on BaseActivity, DIALOG_LOADING. That gives one source of truth, and I import BaseActivity wherever it isn't already imported.

I'm only replacing the dialog id. The 1000 passed as a page size to libraryClassificationPageParams is a different value and stays as it is. The constant must equal 1000, or whatever id the activity actually maps to its loading dialog, or dismissal breaks. I still need to confirm that in BaseActivity. Several comments still mention "id 1000" and should probably be updated too. A test should check that each fragment's start and dismiss ids match and that the dialog closes on both success and error results.